On the insurance buying screen, tapping the owner's ID-card photo opens the camera, but nothing happens once the camera returns a photo. The photo should be sent to ID-card recognition, and the user should be told when recognition fails, so the number can then be typed in by hand.

Today, a tap on iv_insure in the buy screen starts an ACTION_IMAGE_CAPTURE intent for result. The test checks only that the camera is launched, so the path where the camera reports back is never exercised. When the camera returns RESULT_OK, the photo sits in the file the screen gave the camera, not in the result intent, which is why the data is null. The screen's result handling probably has to read that file, hand it to the recogniser off the main thread, and on failure show a toast saying "识别失败,请对准身份证". On success it would fill et_insure_certificate_no.

The test should simulate the camera by replaying the pending intent-for-result with RESULT_OK and null data. The answer comes back asynchronously, so it should wait for the toast and not assert it at once. In the test setup the recogniser probably fails, which is why the failure toast is the observable outcome. After that, the test keeps typing the certificate number manually and carries on with the existing purchase checks.